The game's startup path only runs inside the manual scripted `Start.run` harness, so no regular test checks what happens on launch. We want automated tests covering two things: the loading screen followed by the title menu, and migration of an old single save into the first save slot.

Right now `Start.run()` builds the `NorraDor` activity inline through `Robolectric.buildActivity(NorraDor.class).setup().get()`. After that it runs through the steps taken from the "steps" system property, writes a frame PNG and prints the current screen. The launch is buried inside a test method that is driven by a system property, so other tests cannot reach it. I want a new Robolectric test that starts the game the same way, so that the harness and the test share one startup path instead of each keeping its own copy.

The plan is to pull the launch out into a package-private static `launch()` that returns the activity, and have `run()` call it. Nothing else in `run()` changes. The new test can then call `Start.launch()` plus the existing static frame-loop helper `Start.run(float)`, which runs the loop for a given number of seconds on the host clock.

The first test should pin down the screen sequence. After a very short run the current screen is a `LoadingScreen`, and after a few seconds it is the `MenuScreen`.

The second test writes old-format `save_game` and `save_game_ext` files before calling `launch()`. It then checks the following:
- slot 0 carries over world, level, seed, coins, lives and score;
- the power-up flags are preserved;
- the cell types and flags match what was written;
- both old files have been deleted.